In the two-line streaming list adapter, the poster-loading chain is written with one-letter method calls (i, M, j, h, P, s, K) that say nothing about what they do. It should use readable Glide request names, so the image options can be reviewed and changed safely.

Right now onBindViewHolder starts from androidx.appcompat.b.Y0(context), an entry point whose name is unclear. It then chains i(), M(item.getPoster()) and j(), followed by h(DiskCacheStrategy.ALL), P(BitmapTransitionOptions.withCrossFade()), s(R.color.app_background) and finally K(viewHolder.binding.coverImage). The argument types point to the meanings: h sets the disk cache strategy, P sets the transition, s sets the placeholder and K is the into-target. Because a BitmapTransitionOptions is passed, i is probably asBitmap and M is load. I need to confirm that j really is centerCrop, because a wrong mapping would silently change how covers are cropped.

I'm keeping the chain inline with the same order and arguments rather than pulling it into a shared helper. The sibling adapters (StreamingStreamAdapter, StreamingMediaAdapter, StreamingPosterAdapter) get the identical rewrite, so all of them stay readable side by side. I'm leaving Y0 alone, since renaming it reaches further than this task. A check should confirm that the cover still shows the app_background placeholder, cross-fades in and is cropped the same way as before.